The home screen's state type no longer lines up with where the home data now comes from. Collections state lives in a different package, and download status is reported per edition and per article with a richer status type. The snackbar field name also differs from what the screen reads. The state needs to match so the view model can feed the home screen again.

HomeUiState currently imports CollectionsState from app.cache2 and keeps downloadStatuses as a flat Map<String, DownloadStatus>. Its snackbar field is called snackBarState. CollectionsSuccess is moving to app.collections.CollectionsState and now holds a list of CollectionTeaser. The view model is getting a homeUiState StateFlow built by mapping its state through toHomeUiState, seeded with HomeLoading. For that mapping to compile, this data class has to agree with what the mapper produces. So I repoint the CollectionsState import and make downloadStatuses a Map<EditionType, Map<String, DownloadRequestStatus>> from app.task2, which keeps statuses apart per edition instead of collapsing them into one map. I also rename the snackbar field to snackbarMessage and keep its SnackBarState type.

I could wrap the new status types back into the old flat map, but that would drop the edition dimension the download layer now exposes. Every reader of downloadStatuses and snackBarState has to be updated, probably the home screen composables and their previews. A test should check that toHomeUiState fills statuses under the right edition key, and that HomeLoading maps to a usable initial state.